The phone-number screen in Phone_Namber builds its "verify_phone" and "add_phone" requests through classes named `e` and `m` from a package `z0.f.d`, calling methods named `x`, `q` and `p`. Nobody can tell from these names what the code does, and the same pattern appears across several other activities. The request-building code should read as plain, recognisable JSON construction, so it can be maintained and reviewed. The JSON sent to the server, after `API.encrypt`, must keep exactly the same keys and values as today.

Each of the two request methods creates a serializer `e`, turns a fresh `API` instance into a tree with `x`, and casts the result to `m`. It then adds fields: `method_name`, `phone`, `x_auth_token`, an empty-string key holding `recaptcha`, `country_id`, `referrer`, `Value` and `firebase_id`. Finally it passes `request.toString()` to `API.encrypt` and posts the result under `data`. Most fields use `q`. Only `Value` uses `p`, which suggests two different kinds of insertion, though I can't tell which from the names.

These are a JSON serializer and a JSON object, so I'll use the library's own names: `Gson` with `toJsonTree`, cast to `JsonObject`, and `addProperty` for each field. Refer, Spin, Paytm, PianoActivity and other activities use the same pattern, and I'm changing them all together. Doing one screen and leaving the rest would leave two ways of building the same payload. I'd rather not add a shared request-builder helper here. Keeping each call site in the same order with the same keys makes this a plain type-for-type replacement, and easy to check.

The `p` call is the place to be careful. `addProperty` accepts only a String, Number, Boolean or Character. So `App.getDeviceInfo(this)` has to return one of those for `Value` to compile and serialize the way `p` did. I still need to check its return type, and the same goes for `App.getValue` and `App.getDeviceStatus` in the other activities. The empty-string key for `recaptcha` is legal in a `JsonObject` and stays as it is. A null value, for example a null `referrer`, is stored by `addProperty` as JSON null, not dropped. That probably matches current behaviour, but it's worth checking against the old output. `auth.getCurrentUser().N0()` is an unclear accessor on the Firebase user. I'm leaving it alone here, since this work only concerns how the request object is built.

Beyond the imports, the Gson dependency has to be on the compile classpath. That probably already holds, but the build configuration needs a look. The cast from `toJsonTree(new API())` to `JsonObject` relies on `API` serializing as an object, which a plain class instance should.

A test should build each request with fixed inputs and compare the string handed to `API.encrypt` field by field against the old output. It must cover the empty key, `Value`, `firebase_id` and the two `method_name` values `verify_phone` and `add_phone`. Key order and value types matter too, such as strings versus numbers for `country_id`.